The file tree walker's traversal loop still casts its current walk state to WalkState every time it asks for the next file or compares against the root. This clutters the loop and hides type errors. It should work with a properly typed state and need no casts.

Right now the loop pulls the current state, then casts it to WalkState twice: once to call nextFile() and once to read root, which it compares against nextFile with Intrinsics.areEqual. The casts only exist because the state is held under a looser type than it really has, probably because the stack is declared with a generic element type. The behaviour around the casts is fine. An exhausted state is popped so its parent resumes from its saved index. The loop stops on the root itself, on a non-directory, or once stack.size() reaches maxDepth. Otherwise it pushes a child state.

I would rather fix the declared type, of walkState or of the stack it comes from, so the compiler knows what it holds, than keep casting at each use. The loop's logic and conditions stay exactly as they are. I still need to check where the stack is declared and where states are pushed, so every element really is a WalkState. A test should confirm that traversal order, the depth limit, and the handling of the root are unchanged.